ASN.1 objects compare equal when their DER encodings match, but they do not produce matching hash codes, so hash-based sets and maps treat equal objects as different. Nested SETs in the textual dump are also printed without the indentation depth that lists get. Equal objects should hash alike, and SETs should be rendered with a SET header at the right nesting level.

`ASN1Encodable.equals` compares the hex of the full DER encoding with `equalsIgnoreCase`, so objects of different Java classes can be equal. Without a matching `hashCode` that contract breaks, and equal encodables can land in different hash buckets. I will derive the hash from the same hex string. Because equality ignores case, I normalise the case first, using `Locale.ROOT` so the default locale cannot change the result. Hashing the raw hex would break for two encodings that differ only in letter case. Re-encoding on every hash call costs something, but it keeps `hashCode` consistent with `equals` for every subclass.

In the pretty-printer, lists already get `toString(List, indent)`, but the Set branch calls `toString((Set) object)` and drops the indent. I am adding a `toString(Set, int indent)` that writes a "[UNIVERSAL 17 (SET)]" header, applies `addIndentation`, and prints each non-null element, skipping nulls. Tests should check that two equal encodables of different classes have the same hash code and are found in a `HashSet`, and that a nested SET prints the header at the expected indentation.